Several comments in the frame detail editor describe things the code does not do, and one call reads wrongly. After the quick action menu is shown at the tapped view, the anim style is set with a visibility constant. Together with the comment "then keeps it hidden", this makes readers think the menu is hidden, when the value is really an animation style. Other comments name file filters that are not the ones in use. The comments should describe the real behaviour and the call should read as an anim style, with no change in behaviour.

In four places in the collage touch handling, the code calls quickActionMenu1.show(editImageView, 10, 10) and then CollageLayout.quickActionMenu.setAnimStyle(View.INVISIBLE). The comment above the first of these says the menu is placed with an offset of 10,10 "then keeps it hidden". That is misleading. setAnimStyle takes an animation style, not a visibility, so nothing here hides the menu. View.INVISIBLE happens to be the integer 4, and that number is the only thing the call uses.

The fix is to pass the literal 4 in all four places. The value is the same, so behaviour cannot change. The code then stops suggesting a visibility change, and the comment can say that the style applies to later shows, which will animate. I could swap the visibility constant for a named style constant on QuickActionMenu if one exists, and I still need to look at that class for one. If there is none, I would rather not add a new constant for a wording fix, and the bare 4 with an accurate comment is clearer than a borrowed View constant. I also need to check in QuickActionMenu what style 4 maps to, so that "later shows animate" is a true description.

The other comment fixes are about names. In the delete loop near the temporary-file cleanup, the comment says files are judged by isCroppedFile. In the later InternalStorage listing, it says acceptFile. The lambda in the listing calls acceptPngFile, so that comment should name acceptPngFile. The earlier loop probably filters with acceptFilterPng, and I need to confirm that name against the list call above the loop before I write it in. The rest of that comment stays as it is: files not in selectedFileNames are deleted, and the contains flag is reset after each match. The field comment above mainImage, maskImageView and the other views also gets clearer wording. They are bound in bindViews, and some are aliases that ViewIds binds to a view of EditorBaseActivity. I should check that this matches ViewIds before I write it.

All four setAnimStyle sites need the same edit: the first anchor branch, its else branch, and the two branches for the other anchors. If one is missed, the code becomes inconsistent for no reason. No other file needs to change.

Since this changes no behaviour, the most a test can pin down is that the quick action menu, shown from each anchor branch, still gets anim style 4. That only works if QuickActionMenu exposes the style in some way. Beyond that, I would check by hand that tapping an image still brings up the menu at the same place and that later shows animate as before.